When a Discogs reply can't be parsed, the feedback task's error path calls Crashlytics methods named e and f. These are unclear and don't match how the rest of the app should report problems. Malformed replies should reach Crashlytics as logged breadcrumbs (URL and raw body) plus a recorded non-fatal exception, so bad responses can be traced to their requests.

In GetFeedbackTask, the catch for MalformedJsonException and JsonSyntaxException passes url and returnJsonString to FirebaseCrashlytics.getInstance().e, then passes the exception to f. It then sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear, and the intent in the comment is plain: log the URL and body as context, then record the exception. FirebaseCrashlytics exposes log(String) for breadcrumbs and recordException(Throwable) for non-fatal reports, so I'll call those in the same order. The log calls come before the record call, so the breadcrumbs probably attach to that report.

The same e/f pattern appears in the other task classes: ProfileTask, PurchasesTask, ShippingFeeTask, ReleaseTask, and so on. Fixing only one file would leave the calls inconsistent, so all of them get the same treatment. The errorMessage text and the control flow stay as they are. Edge case: returnJsonString may be null if parsing fails before it is set, so I should check how log handles null. A test should cause a JsonSyntaxException and verify log is called with the URL and body, recordException is called with the exception, and the error message is unchanged.